The vote activities call the date utility through opaque names like `t.b` and `t.a`. Nobody can tell what they do, or whether the vote-end check parses the end time correctly. The calls should use the library's readable time-utility API, and behavior should stay the same.

Right now the submit consumer tests whether `com.blankj.utilcode.util.t.b(voteDetail.getEndTime())` is strictly greater than `new Date().getTime()`. If it is, it asks the presenter to check vote permission for the vote id. Otherwise it shows the "投票已经结束！" toast. The display code in the Decisions and Maintenance vote activities nests `t.a` twice to format start and end dates as yyyy年MM月dd日. These names are unclear. The readable equivalents look like `TimeUtils.string2Millis`, `string2Date` and `date2String`. I'm switching to those through a normal import rather than keeping fully qualified calls.

The comparison must stay strictly greater. An end time equal to now still counts as ended, and the null `voteDetail` guard stays. I should confirm that `string2Millis` uses the same default pattern the old call did, probably yyyy-MM-dd HH:mm:ss. I should also check how an unparseable string comes back, likely -1, which reads as ended. A test should pin a future end time to the permission call, and a past or equal end time to the toast.